StateHolder's secure-store biometric path and its selection-layout path do not build against the rest of the project. They refer to an options type, a prompt result type, a foreground-activity type and a selection-info type that don't match what the project actually provides. Until this is fixed, a secure-store item that requires authentication can't be unlocked with a cipher, and selection holders can't be compared, checked for crossing, or printed. StateHolder should use the project's real types so that both paths compile. Their current behaviour, prompts, error messages and selection semantics should stay exactly as they are.

StateHolder is a multi-kind holder, and two of its kinds matter here. For the secure-store kind, authenticateForCipher returns the same cipher when options.requireAuthentication is false. Otherwise it calls authenticateCipher and takes the cipher from the result's cryptoObject. authenticateCipher uses `flag` as a re-entry guard and clears it in a finally block. It checks biometric availability and looks up ActivityProviderModule through `second`. If reactContext.currentActivity is not usable, it throws BiometricException with "Cannot display biometric prompt when the app is not in the foreground". For the selection kind, equality, getCrossingState and the kind-16 toString all read startOffset and endOffset from `second`.

The problem is that these methods name AuthOptions, AuthResult, PromptHostActivity and SelectionInfo, which don't match the project's types. The options the secure store passes are expo.modules.securestore.SecureStoreOptions. The new prompt handler returns BiometricPromptHandler.Result, whose cryptoObject is a CryptoHolder. ActivityProviderModule exposes a ReactApplicationContext whose currentActivity is a plain android.app.Activity, which is also what the handler takes as its host. The selection info type the rest of the code uses is probably SelectableInfo, but I still need to confirm it has startOffset and endOffset. I could add typealiases for the old names. That would keep a second vocabulary alive and hide which types are really in play, so I retarget each reference directly. I use the fully qualified SecureStoreOptions name so I don't disturb the imports.

The edge cases have to keep working. With requireAuthentication false, no prompt runs and the input cipher comes back. The safe cast to Activity must still fall through to the foreground BiometricException when there is no current activity. I should check what authenticateCipher returns when the handler yields a null Result, because authenticateForCipher casts with a non-null `as`. The `flag` guard must still be reset on every exit. In equality, a null layout, a null `other` or a different `flag` still means "different". In getCrossingState, start before end is NOT_CROSSED, equal offsets are COLLAPSED, and start after end is CROSSED. Callers that build the selection kind probably also need to pass SelectableInfo.

Tests should pin down several things. First, authenticateForCipher with requireAuthentication false returns the identical cipher. Second, a call with no current activity throws the foreground message, and a following call is not blocked by the re-entry guard. Third, two selection holders with matching flag and offsets compare equal, and start 5 with end 3 is reported as CROSSED. Finally, the kind-16 toString keeps its "SingleSelectionLayout(isStartHandle=…, crossed=…, info=…)" shape.